Controller code throughout the app still casts whatever `getEvents()` returns, for example `(IContactsCtrlEvents) mController.getContactsCtrl().getEvents()` and `(ISettingsCtrlActions) mController.getSettingsCtrl().getEvents()`. These casts are noisy and make call sites harder to read. They also hide type mismatches until runtime, because a wrong cast compiles and then fails with a ClassCastException. The casts should go so that each controller accessor's events are used directly with compile-time type checking. Behaviour must not change. The RCS capability controller is one of the files to clean up, along with its sibling controllers.

Today `RcsCapabilityController.onStartCtrl` gets its collaborators by casting: `(ISettingsCtrlActions) mController.getSettingsCtrl().getEvents()` and `(IAccountsCtrlActions) mController.getAccountsCtrl().getEvents()`. Several other places in the class call contacts-controller methods through an inline `((IContactsCtrlEvents) ...getEvents())` cast. These are the delayed runnable scheduled for 10000 ms, the lookup that calls `getContactById`, `onContactListChanged`, and the branch where `mCache.setRcsAccount(aRcsAcc)` returns true. Each of them calls `requestAllPhonesRcsCapabilities()` or `getContactById`.

The casts exist because the controller handles returned by `IController` probably expose `getEvents()` with a raw or erased type. Each caller therefore has to assert which events interface it expects. The other controllers (ImController, LocalCallLogController, PushController and the Genband contact controller) are being stripped of the same casts. So the accessors on the shared controller interface are probably being typed so that `getSettingsCtrl()`, `getAccountsCtrl()`, `getContactsCtrl()` and the rest return handles parameterised by their events interface. `RCtrlBase` already takes an observer type and an events type, so that parameterisation is already there to carry through. Once it is, every cast here is redundant. I drop them rather than keep them "for safety", because a redundant cast would silently hide any future type mismatch in exactly the way we want the compiler to catch.

I chose the generic-typing route over adding per-controller typed getters, such as a dedicated contacts-events accessor. Typed getters would double the API surface. The generic route reuses the type parameter the controller base already declares. With the casts gone, the `IContactsCtrlEvents` import is no longer referenced in this file and has to go too, or it becomes an unused-import warning. I need to check whether `ISettingsCtrlActions` and `IAccountsCtrlActions` are still used. They probably are, as the declared types of `mSettingsCtrl` and `mAccountsCtrl`, so their imports stay. While I'm in the file I'll also collapse `isContactRcsCapable`, which stores the result of `mCache.isContactRcsCapable(id, number)` in a local only to return it, into a direct return.

Edge cases: nothing changes at runtime. A checked cast that always succeeds and an unchecked call behave the same way, and the delayed runnable and observer callbacks fire exactly as before. The real risk is a controller whose declared events type does not match the interface callers previously cast to. That would now show up as a compile error at the call sites here, not as a ClassCastException at runtime. Every caller across the project that still casts should be cleaned up the same way, and I should confirm there are no leftovers that hide a mismatch.

For testing, a clean compile is the main check. It shows that the contacts, settings and accounts accessors return the expected interfaces. Beyond that, an existing test of start-up, or a small one, should check three things. Starting the controller attaches it as an observer to the accounts and contacts controllers. `onContactListChanged` still triggers `requestAllPhonesRcsCapabilities` on the contacts events. `isContactRcsCapable` still returns what the cache reports.